The speed-test coroutine blocks, such as the one that starts server-data collection, rely on the app's own two-argument callable and an app-specific "done" result object. Coroutine launching and standard Kotlin code expect the Kotlin standard two-argument function type and Unit as the result. These blocks should match that contract, so they work anywhere a standard suspend lambda is expected.

Today InitCoroutine extends SuspendBlock and implements BiCallable. Its call(scope, completion) builds a fresh instance through create and runs invokeSuspend with Done.INSTANCE as the initial result. The body itself also returns Done.INSTANCE after handing a ServerFlowCollector to Tasks.launch, without waiting for it. The body is correct. The problem is the contract: callers built on Kotlin's coroutine machinery probably look for Function2.invoke and treat Unit as the completed value. They would not recognise BiCallable.call or Done. I could write an adapter that wraps BiCallable into Function2. That adds an object per launch and keeps two vocabularies alive. I would rather have the class implement Function2<Object, Object, Object> directly and return Unit.INSTANCE everywhere Done appeared.

This is the same mechanical change across every speed-test coroutine block: DownloadEventCoroutine, ProgressCoroutine, UploadProgressCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine and the rest. The casts to CoroutineScope and Continuation stay as they are. Anything that still calls call() or checks for Done needs a look, including Tasks.launch and whatever consumes these results. A test should invoke each block through Function2.invoke and check that it returns Unit.INSTANCE. For InitCoroutine, it should also check that launching returns immediately and the collector is started once.